The car model class stores a saved car's data in fields with unrelated names. The car id lives in "area", the series name in "status", the brand logo URL in "level" and the brand name in "name". Code that reads the selected car is hard to follow and easy to get wrong. The accessors should say what each value actually is, and behaviour should stay the same.

When RecordActivity is opened from the home page, it fills car_id, series_name, brand_url and brand_name from AppData.selectedCar. It reads them through getArea, getStatus, getLevel and getName. These accessors name columns of the generic Detail model, not car concepts, so nothing in the call site tells a reader that "area" is the car id. The same mismatch runs through MineActivity, both CarPagerAdapter classes and the Robolectric CarsTest. There, note means the time, remark means the mileage, extra means the picture URL, date means the year, count means the displacement and url means the trim.

I am renaming the accessors on Detail rather than adding comments or wrappers, so every reader gets the clear name directly. The values themselves must not change. Only the accessor and field names move, so the intent extras path in the else branch stays as it is. The other callers and their field reads, such as selectedCar.area, need updating in the same step. The car DAO's mapping probably needs a look too, to confirm it fills the renamed fields. The CarsTest assertions should still pass with the same expected values: car id 1101, mileage 8000, brand 奥迪, series 奥迪A4L, year 2015.